HighlightRow chooses its highlight row by comparing the button's pressState against the old PressMode enum. Button in app.ui8 now stores its press state in the app.ui8 press-state type, so the check no longer compiles or never matches. The pushed-highlight row must again be used while a button is pushed.

Today HighlightRow draws only when the target button is ENABLED_HIGHLIGHTED. In two places it picks timeline row 1 when `button.pressState == PressMode.PUSH` and row 0 otherwise, with PressMode imported from app.ui.button. The Button it renders is app.ui8.Button. Its pressState field is probably now typed as the ui8 press-state enum, so comparing it with a PressMode constant is a type mismatch. At best that is a compile error; at worst the comparison is always false and the pushed row never shows.

I'll switch the import and both comparisons to PressState2.PUSH rather than map between the two enums, since the field's own type should drive the check. The row logic stays the same: PUSH gives 1, and anything else gives 0. Other renderers that still compare against PressMode need a look. A test should check that a highlighted, pushed button draws row 1 and that a highlighted button that is not pushed draws row 0.